When the cloud sends a cloud service offer over MQTT (msgid 178), the SDK only tells the app that an offer arrived and then drops its contents. Because of this the Home page cannot show the offer: no banner appears and nothing counts down to when the offer ends. The offer's end time should be kept for the signed-in user, separately for cloud storage offers and AI offers. The Home page can then show a banner counting down to that time, which matters because these offers expire.

Right now the 178 branch of FenrofenMessageHandler calls callback.onCloudServiceDis() and stops there. The payload in data, which carries packageType and endTime, is never read. The home page probably reads a stored hint to decide whether to show the offer banner. Since nothing writes that hint when the message arrives, an offer sent over MQTT has no effect on Home. The class doc lists 178 as "cloud service offer", so I'll also note there that its end time is kept for the home page.

I'll write the end time into MMKV before the callback fires, so whatever the callback triggers already finds the value in place. The key is chosen by packageType: 1 means AI and uses MMKVUtil.CLOUD_AI_HINT; anything else, including 0 for cloud storage, uses CLOUD_SERVER_HINT. I append the current user's ID from UserRequestManager so that two accounts on one device don't share an offer. I'm reusing the existing MMKV keys rather than adding new callback parameters, because the home page probably already reads these keys. I still need to check that it does, and that it parses the value stored as a string. I read the payload with optInt and optString. A missing packageType therefore falls back to cloud storage, and a missing endTime stores an empty string, which the reader has to handle. This code also assumes getUserInfo() is non-null whenever MQTT is connected.

For the test, I'll sign in to the main shell and wait for MQTT to connect and subscribe. First I confirm the ViewPager vp_play has no adapter. Then I send event 178 with packageType 0 and an endTime an hour from now, and check that exactly one banner appears. Teardown must disconnect MQTT so the next test's account connects fresh.